The shared callback class in the utils package is called `AbstractCollection$toString$1`. The name says nothing about what the class does, and Kotlin callers have to wrap it in backticks. It should get a plain, descriptive name that every Java and Kotlin call site can reference cleanly, and the behaviour of each callback must stay the same.

Right now one function-object class, `AbstractCollection$toString$1`, takes a target and a classId and serves many callbacks. The classId chooses the behaviour and the types that target and input are cast to. Observers across the app build it with a fixed id: NotificationsFragment uses 7, TrendsFragment 5, the camera 13, crop 14, sign-up 10, Lingver 4, and there are others. The name is unclear. It looks like a collection's toString helper rather than a dispatcher, it forces backticks in every Kotlin import, and in Java the dollar-laden identifier is hard to read.

I'll rename the class to CallbackDispatcher in place. I'm keeping the constructor signature and the classId scheme, because splitting it into one class per id would mean reworking every branch at once. Each import and construction site has to move with it, Java and Kotlin both. In NotificationsFragment I'm also renaming the local and the `::invoke` reference. The ids must stay exactly as they are, because a wrong pairing throws ClassCastException at the first cast. Any remaining references, including in files I haven't touched yet, probably still need a search. The project building cleanly is the main check, and existing observer behaviour should stay unchanged.